The backup screen test mounts BackupScreen directly with setContent, so it never exercises the path a user takes to get there. The backup test should start from the app's start screen and open "Backup and restore" from the settings, as a user would. That way a broken settings entry or navigation route gets caught too.

Right now BackupScreenTest's openBackup runs on the UI thread and calls activity.setContent { BackupScreen() }. That replaces whatever MainActivity renders with the bare screen, so the settings list and the navigation to it go untested. The About, Sounds and Labels tests have the same problem. I'm moving all of them to a user-level entry, so the backup test should use the same helper. In the testing package I'm adding openFromSettings(row) next to openFromTimer. It opens Settings from the timer, scrolls the named row into view, taps it and waits for idle. openBackup becomes rule.openFromSettings("Backup and restore"). I then drop the setContent and BackupScreen imports.

A shared helper is better than a local NavHost per test. It mirrors the real app graph, while a hand-built host can drift from it. The scroll matters because the backup row may sit below the fold in the settings list. The existing clicks, WorkManager checks and database assertions should then run unchanged against the navigated screen. The row text must match the settings label exactly.